The search activity's base class still relies on opaque, unclear names for its component-manager interface (w5.b_2), its accessor (a()) and its view-model factory helper (u5.a_2.a). Other Hilt base classes are moving to the real Hilt API names. This one should match them, so the injection plumbing is readable and consistent across the app.

HiltSearchPostActivity implements w5.b_2 and overrides a(), a double-checked lazy getter that builds a single ActivityComponentManager under a lock set in the constructor. Its getDefaultViewModelProviderFactory hands the activity and the super factory to u5.a_2.a. These names say nothing about what they do. The sibling classes InjectableActivity, BaseFragment and InjectableFragment are being switched to GeneratedComponentManager<Object>, generatedComponent() and DefaultViewModelFactories.getActivityFactory, so this class should follow. I am renaming only and keeping the behaviour the same. The locking, the volatile componentManager field and the injected flag all stay as they are.

Because a() is an interface method, every caller of HiltSearchPostActivity.a(), probably its own injection path, has to call generatedComponent() instead. The wrapped component manager's own accessor may need renaming too. I still need to check that nothing else relies on w5.b_2 or u5.a_2 before dropping those references. A test should confirm that generatedComponent() returns the same component on repeated calls and that the default view-model factory still wraps the super factory.